The test server rule for the Robolectric screen tests can register users, log them in and post form requests. It cannot yet put a work on the server the way the app's publish screen does. The tests planned for a work's detail screen, a tag's page and the feeds' follow/like/collect actions all need works that already exist, some of them carrying tags. Each test also needs to start logged out, because the app's login state is static and otherwise leaks into the next test. Seeding should go through the same upload the app uses, not some shortcut.

Right now the rule starts a replacement ApiServer, sets the "okaa.server" property, and in after() stops the server and clears that property. Its post helper sends a request over HttpConnectWrapper.httpPost with the session token in a "uniqueCode" header, the way HttpManager's doPostRequest does. That covers form requests only. Publishing a work is a multipart upload of a file plus fields and tags, so the form path cannot create one. The upcoming tests look for tag ids on a work's detail and for works in a tag's grids, so they need real published works that carry tags.

I am adding a publish(remark, tags...) helper that returns the new work's id. I build the app's own PublishAndUploadRequest and send it through HttpConnectWrapper.httpMultiPostEntity. The fields come from the request's fetchUrl, upBaseBeanList and fetchPostWithHashTable, and the tags go along as the tag list. Doing it this way exercises the same multipart encoding the publish screen uses, so the server's parsing of that upload gets tested too. Posting straight into the server's storage would hide any mismatch between the two. The photo is a temporary file holding a few bytes. The server probably doesn't validate image contents, but I still need to check that against ApiServer. I pass the remark for both text fields, pick constants for the type and other numeric fields, and use a fresh UUID each call, likely a client-side identifier that ought to differ per upload. I parse the reply with PublishAndUploadResponse and read getData().getWorkVo().getWorkId(). If the server's reply doesn't have that shape, the helper fails loudly, and that is what I want.

The token goes in the "uniqueCode" header just as post does, so publish acts as whichever user registered or logged in last. The tag test leans on this: it publishes as one user, then switches with TestServer.logIn to another.

Because the login state lives in static app state, a test that registers leaves the next test logged in. So after() also has to call GlobalInfo.getApplicationLoginInfo().clearApplicationLoginInfo(). Otherwise a screen might show a logged-in view for a user the freshly started server has never seen. I should check that clearing also covers whatever the rule's token field reads, or at least that the token gets reset when a new test registers.

The tests that use this helper should show three things. A published work's detail lists the tags it was published with. Works published under the same tag show up on that tag's page in the expected order. And each test starts from a logged-out state no matter which test ran before it.